The exam upload in ExamPre takes a ready-made string for its "json" body parameter, so each caller has to serialise the answers itself, and the format can drift between callers. The upload should take the answer records as a JSON array and send them consistently, matching SubPre's upload.

Right now ExamPre.uploadExam(String json) passes whatever string it receives straight into the "json" body parameter of the UPLOAD_EXAM request and posts it with request code 26, expecting a BaseBean. Nothing guarantees that the string is a well-formed array. Each caller is probably building it in its own way. SubPre has the same upload as a pair of uploadExam methods, one of which takes a request code. I want both presenters to accept an org.json JSONArray and serialise it with toString() at the single point where the body parameter is set. That keeps the wire format in one place, and the endpoint and request code stay unchanged.

Keeping a String overload next to the new one would let the old hand-built strings live on, so I replace the signature instead. That means every call site of ExamPre.uploadExam and SubPre.uploadExam has to be checked and changed to pass a JSONArray. A null array would now throw inside uploadExam rather than sending an empty field. A test should check that the "json" parameter equals the array's toString() output, including for an empty array.